The offline-finding support check in FmmUtils still reads its flag through the old res.FeatureFlags / FeatureKey lookup. The rest of the hearablemgr code is moving to a single feature-toggle source, and this check should follow it so that offline-finding support is decided in one place.

Right now isSupportedOfflineFinding() asks FeatureFlags.isEnabled(FeatureKey.OFFLINE_FINDING) from the res package. That is a separate toggle source from the one the hearablemgr package is standardising on. If the two ever disagree, offline finding could be reported as supported when the central toggle says it isn't, or the other way round. I'll point the method at FeatureManager.isEnabled(Feature.OFFLINE_FINDING) and swap the two imports. I'll keep the method name and its boolean contract so callers don't change.

The catch is that Feature.OFFLINE_FINDING has to exist in the new enum with the same default the old key had. I still need to check that, along with any other callers of FeatureFlags/FeatureKey. If this was the last use, those can go. A test should flip the toggle through FeatureManager and assert that isSupportedOfflineFinding() follows it in both states.